Crash reports are keyed to the logged-in user's auth token, or to the device IMEI when there is no token. A token is not a stable user identity and should not go to the crash service. Reports should be tied to the user's id instead, still falling back to the IMEI when no one is logged in.

Right now the Bugly setup calls CrashReport.setUserId with UserLocal.getUserToken() whenever that string is non-empty, and otherwise with PhoneInfo.getImei(getAppContext()). The token is a session credential. It probably changes on re-login or refresh, so one person's crashes end up split across several ids. A credential also doesn't belong in a third-party dashboard. The intent, per the comment, is to tie crashes to a user or a device, and UserLocal.getUserId() expresses that directly. So I'll switch both the emptiness check and the returned value to getUserId(), keep the IMEI fallback, and update the comment to say "user id when logged in".

I need to confirm that getUserId() returns empty or null when logged out, so TextUtils.isEmpty still routes to the IMEI. This runs once at application init, so a later login won't update the id unless setUserId is called elsewhere. That is worth checking, but it is not part of this fix. A test should pin two cases: with a stored id, the id is reported; with none, the IMEI is reported, and the token is never sent.